When a map cache file is corrupt or is not valid gzip, opening it for reading fails inside the GZIP constructor, and the file handle from the cache file is never closed. Both cache-reading paths should release the underlying stream on that failure so handles don't leak and locked files can be deleted or rewritten.

Both read paths in MapCache build the whole stream chain in one expression: the raw stream from cacheFile.read(), wrapped in a GZIPInputStream, then a BufferedInputStream (64 KB in the second path), then a DataInputStream. The GZIPInputStream constructor reads and checks the header right away, so a truncated or non-gzip cache file makes it throw. That happens before dis exists and before the try whose cleanup probably closes dis. The raw stream is then unreachable and stays open, which can keep the file locked and block a rebuild that overwrites the cache.

I'll take the raw stream into a local first and wrap the construction in its own try. On any exception I close raw and rethrow, so the outer handling is unchanged. I'm not moving everything into a try-with-resources, because the rest of each method already manages dis its own way. I only cover the construction gap. A test should feed a non-gzip cache file and check that the stream returned by read() gets closed and that the original exception still reaches the caller.